In the scene editor, cancelling an in-progress polygon leaves the scene marked as unchanged, even though the polygon has been removed. Saving and opening `.cg` files also never close the underlying streams. The editor should prompt about unsaved changes whenever the scene actually changes, and file handles should always be released.

When `prepoligono` is not null, the branch that removes it does `ambiente.remove(prepoligono)` and sets it to null, but it never sets `alterado`. That removal changes the scene, so `isAlterado()` should report it. Otherwise, creating a new scene or exiting probably goes ahead without asking to save. Setting `alterado = true` right after the removal is the simplest fix, and it matches how the other edits probably flag the scene.

In the save and open paths, `saida` and `entrada` are built inside an outer try that catches `FileNotFoundException`. The inner try catches the serialization errors, but neither stream is ever closed. I add a `finally` to each inner try that closes the stream in its own try/catch, so a failed close does not mask the earlier error. I use this instead of try-with-resources to keep the current structure and its separate catches for `FileNotFoundException` and the inner exceptions.

Tests should check two things. First, cancelling a pending polygon makes `isAlterado()` true. Second, the file is released after a save or open, including one that fails partway through.